In the all-actions popup, when the reward row is stretched to full width, the reset row does not end up with its own correct layout settings. Both rows should fill the available width independently, so the popup lays out predictably and neither row's settings bleed into the other.

In this branch of TKAllActionPopupView I fetch mJiangliLl's LinearLayout.LayoutParams, set width to -1 and apply it. For mFuweiLl the code casts its params and sets width to -1 in place, but then calls mFuweiLl.setLayoutParams(layoutParams), which hands it the params object belonging to mJiangliLl. After that both views share one params instance. mFuweiLl loses its own margins, weight and gravity, and any later change to one view's params silently affects the other.

The fix is to keep a separate local for mFuweiLl's params, set its width to -1, and apply that same object back to mFuweiLl. Dropping the setLayoutParams call is not enough, because the in-place width change would not trigger a relayout. Copying the params with a new LayoutParams would work too, but it is unnecessary here. A test should check that after this branch runs, the two views hold distinct params objects, both with width -1, and that mFuweiLl keeps whatever margins it had before.